On the color lighting screen, clearing the stored lighting items leaves the stored data untouched. The clear routine hands the data layer nothing to act on. Separately, the screen's list layout, toolbar setup and list refresh go through unclear single-letter calls that no longer line up with the standard AndroidX API used in the other settings screens. I want clearing to affect the items the screen holds, and the screen brought in line with those other screens.

Today `clearItems` fetches the DAO (`pu0`) and opens a transaction. It calls `dao.c.a` with a freshly built empty `a01` array, marks success with `m()`, and closes the transaction in the `finally` with `e()`. Because the array is always empty, the write touches no rows, so "clear" is effectively a no-op. I'll build the array from `this.edgeItems` instead, so every item the screen currently holds is passed. I'm assuming `dao.c` is the removal handle, which probably needs a quick look to confirm. Rows in storage that aren't in `edgeItems` are not covered by this, and an empty `edgeItems` still yields an empty array and does nothing. I'm keeping the transaction shape as is: `e()` still runs in `finally`, and `m()` is reached only when the write doesn't throw. A test should check that the DAO receives exactly the in-memory items, and that the transaction is ended even when the write throws.

The rest is moving to the standard API, matching what the other activities are getting. `LinearLayoutManager` takes the activity as its context plus vertical orientation. The toolbar uses `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the same arrow drawable. After a color edit, the list refreshes via `adapter.notifyDataSetChanged()` rather than `adapter.a.b()`. A test should confirm the list redraws after a color change and that the up arrow still appears.